The VPN settings list code still uses an opaque type name for the scroll state that the list and its scrollbar share. It also reaches the composer's "empty" sentinel through a companion getter that no longer matches how the rest of the UI code refers to it. This makes the settings screen hard to read and inconsistent with neighbouring screens. The list state should be typed as the lazy-list state it really is. The remembered-value check should use the same sentinel reference used elsewhere, and behaviour should stay unchanged.

SettingsListBody stores its listState as f0.r_2, and both its field and its constructor use that type. It gets the value from SettingsScaffoldContent, which hands the same instance to ScrollbarContainer and to the list body. That name says nothing about what the object is. In practice it is the LazyListState driving the lazy column, so I retype the field and constructor parameter as LazyListState. SettingsScaffoldContent has to change at the same time: its field, its constructor and its local copy all still say f0.r_2, and the two classes must agree or the constructor call won't compile. I also need to check ScrollbarContainer.scrollbarContainer, which probably has to accept LazyListState, and any other callers that build these classes.

The memoisation block compares the remembered value against Composer.Companion.getEmpty(). Other screens (ViewModelScreenKt, UpdateDialogKt, CardContent) are moving to ComposerCompanion.Empty, so I switch here too and update the comment to name the same sentinel. The logic stays the same: SettingsListItems is rebuilt when any captured value changed or nothing is stored yet, and is otherwise reused. A test should check that the list state passed in is the instance the body uses. It should also check that recomposing with unchanged inputs keeps the same remembered SettingsListItems instance, while changing one input, such as onApply, produces a new one.